The arrival info subcomponent still types its cached providers as pg.a_2, an unclear name. It also builds its scoped wrappers by calling the DoubleCheck constructor directly. The other widget subcomponents (lane guidance, search bar, search result list) are moving to the standard javax.inject Provider type and Dagger's intended way of creating a double-checked provider. Arrival info should match them, so the dashboard's subcomponents agree on one provider contract and the code reads as ordinary Dagger wiring. What must not change: one shared domain action per subcomponent instance, and the same setup order.

Right now ArrivalInfoSubcomponentImpl declares domainActionProvider and actionsProvider as pg.a_2. It builds an ArrivalInfoDomainActionFactory from the parent's findFavoriteByIdUseCaseProvider and dispatcherProvider. If that factory is not already a DoubleCheck, the code wraps it with new DoubleCheck<>(...). It then hands the cached domainActionProvider to ArrivalInfoViewModelFactory and wraps that factory the same way. The pg.a_2 name says nothing about the contract. Calling the DoubleCheck constructor directly also skips the public entry point Dagger provides for this. The sibling subcomponents are being switched together, so arrival info would otherwise be the odd one out.

I'll import javax.inject.Provider and retype both fields and both local factory variables to it. I'll replace each constructor call with DoubleCheck.provider(...). The instanceof DoubleCheck check stays as it is; it is redundant with DoubleCheck.provider's own check but harmless, and keeping it matches the sibling files. The locals remain raw Provider types, as in the siblings. The order is the part that must hold: domainActionProvider has to be assigned before ArrivalInfoViewModelFactory is built. Otherwise the view model factory would capture null instead of the cached provider, and holders would stop sharing one domain action. The existing comment already says this, and I'm not moving anything.

This only compiles if ArrivalInfoDomainActionFactory and ArrivalInfoViewModelFactory really implement javax.inject.Provider. It also depends on the parent's findFavoriteByIdUseCaseProvider and dispatcherProvider being Provider-typed. Those classes still need a look, as does anything else that reads these public fields expecting pg.a_2. A test should build the subcomponent and check two things. First, two get() calls on actionsProvider return the same holder. Second, the holder's domain action is the same instance that domainActionProvider returns. Two separate subcomponent instances should still produce separate domain actions.